The body-shape step of the basic-info onboarding crashes when it submits if any earlier step's activity has already been destroyed (for example, reclaimed by the system). Submission should instead stop cleanly and tell the user to fill the information in again, rather than crashing the app.

Right now, BasicShapeAc builds its request by reading fields straight off the static `ac` handles of each earlier step: BasicSexAc, BasicHeightAc, BasicWeightAc, BasicInfoAc, BasicJobAc and BasicSportAc. The comment above those reads already admits the weakness. If one of those activities was destroyed, its handle is null and the field access throws. The real cause is that the wizard keeps its collected data in live activity instances rather than somewhere durable. Moving that data out is a larger redesign. For now I want the crash gone.

So before the reads I check all six handles. If any is null, I show a short toast, "信息已失效，请重新填写", and return without sending the request. I check every handle together up front, not one at a time as I go, so a half-filled request is never sent. I'll also update the comment to say the request is not sent.

The finish step, BasicOverAc, has the same problem. It calls finish() on each static handle, so those calls need null checks too, skipping any step that is already gone.

A test should null out each handle in turn and confirm three things: no exception is thrown, the toast appears, and no request goes out.